Several Robolectric test classes in the list and main test packages each keep their own private copy of the same helper that reads a TextView's text by id. A similar date-picking helper is also duplicated. Consolidate these so each exists once and the tests share it, reducing drift and clutter.

HelpActivityTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. EditProfileActivityTest, ShareActivityTest and SettingsActivityTest carry essentially the same helper (SettingsActivityTest types the parameter as SettingsActivity), and MainSyncTest has a View-based variant. Copies like these tend to diverge. In the list package, EditProfileActivityTest already holds a matching copy, so I make that one package-private and have HelpActivityTest statically import it. I prefer that over a new shared utility class because nothing new is needed and everything stays in the same package.

Once HelpActivityTest's copy is gone, its imports of Activity and TextView are unused and can go. The other list-package tests get the same treatment. In the main package, MainSyncTest moves to ActivityFragmentTest.text, and SleepFragmentTest uses a pick helper from there. That helper still needs a look to confirm it is visible and matches the old one. The test assertions themselves stay as they are, and they should pass exactly as before.